The Getui push receiver switches on the incoming "action" extra using bare numbers, 10001 for pass-through message data and 10002 for the client ID. These magic values are hard to read and can drift from what the SDK actually sends. The receiver should use the SDK's own named action values.

Right now onReceive reads the "action" int from the intent's extras bundle. Case 10001 handles pass-through message data and lazily gets myNotificationManager from NotificationManagerUnits. Case 10002 reads "clientid" and logs it. Only the comments explain what each literal means. The Getui SDK already exposes these action codes as constants in com.igexin.sdk.PushConsts, so I'll import that class and switch on PushConsts.GET_MSG_DATA and PushConsts.GET_CLIENTID.

I'm keeping the switch rather than rewriting it as an if-chain. The SDK constants should be compile-time finals, which is what a case label needs, but I should confirm that in the SDK version the project bundles. I should also check that their values match the old literals, so the dispatch doesn't change. Nothing else in the case bodies needs touching. A test would send broadcasts carrying each action value and check that the message branch and the client-ID branch each still run.